In the file browser list, recycled rows can show a stale sync error icon and divider. When an item has a nonzero state in read-only mode, nothing sets the icon's visibility, so it keeps whatever the row showed before. Each row should show only its own status.

The row binding in FileBrowserAdapter takes errorIcon and divider2 from the view holder and sets their visibility only inside some branches of the status logic. In the read-only branch, the icon is hidden only when item.state is 0. With a nonzero state, no branch sets it, so a reused holder keeps the previous row's value. That is a normal RecyclerView reuse bug. The divider may have gaps like this in other paths too, though I still need to check each one.

Rather than add an else to every branch, I'll reset both views to GONE right after taking them from the holder. Later branches can then turn them on where they should show. This covers every path at once, including ones I may miss. The existing GONE assignment for state 0 becomes redundant but harmless. I'll update the comment so it says the icon stays hidden by default. A test should bind a row that shows the icon, then rebind the same holder with a read-only, nonzero-state item, and check that the icon and divider are GONE.